The generated binding classes set up their included layouts through a call named `a` that takes its arguments in an order the androidx data binding `IncludedLayouts` API does not accept. These classes need to build against the real library so that the badge and distance sub-layouts inflate.

The static initializer creates `ViewDataBinding.IncludedLayouts(9)`. It registers slot 1 as the host of three includes at slots 4, 5 and 6. It does this through `sIncludes.a(index, indexes, layoutIds, names)`. The name `a` is unclear. The library method for this is `setIncludes(int index, String[] layouts, int[] indexes, int[] layoutIds)`, which takes the layout names first. So the present call probably fails to resolve. I will call `setIncludes` and move the name array to the front, leaving the slot numbers and layout ids alone.

The three arrays are parallel. Each name, slot and layout id must line up in the same position. A call that only renames `a` would still pass arrays into the wrong parameters, so the names really have to move. Several other binding classes use the same pattern and need the same rewrite, sometimes with more than one host slot. A few also replace unclear text-setting helpers with `TextViewBindingAdapter.setText`. A test should inflate this binding and check that the objects in slots 4, 5 and 6 are the opened-status, distance and discount-badge bindings.